When a video comes back from the SDK in BaoLiaoFragment, the metadata retriever is queried for the video's duration after it has already been released. If opening the file or grabbing the frame fails, the retriever is never released at all. It should be read while open and always freed.

Right now readSdkResultVideoImage runs inside doAsync. It creates a MediaMetadataRetriever, sets the data source to path, grabs the frame at time 0 and saves it through BitmapUtil.saveMyBitmap. Then it calls release. Only after that does it call extractMetadata for METADATA_KEY_DURATION. Reading metadata from a released retriever is wrong. The other problem is that setDataSource, getFrameAtTime or the save can throw, and then release is skipped and the native retriever leaks.

I'll put everything that touches the retriever in one try block: set the source, grab and save the frame, read the duration. release goes in a finally, so it runs last and on every path. I'm using try/finally rather than a catch because the goal is guaranteed cleanup, not swallowing the error. A failure still propagates out of the background block as it does today. Moving the imgs list ahead of the block changes nothing. imageCount now lives only inside the try, so I have to confirm nothing later in the function reads it. A test should check that release is called after extractMetadata and also when setDataSource throws.